Two Robolectric tests each carry their own helper that polls a condition while draining the main looper until a timeout. The copies have already drifted in sleep interval and call order. One shared helper should serve both, so they stay consistent and new tests can reuse it.

Today RemoteEndToEndTest has a static until(Callable<Boolean>, long). It checks the condition, asserts "timed out" once the deadline passes, sleeps 50 ms, then calls ShadowLooper.idleMainLooper(). ImSessionTest.await does the same job with a fixed 30000 ms deadline. It idles through shadowOf(Looper.getMainLooper()).idle() and only then sleeps 20 ms. AndroidHost already acts as the shared place where tests play the system's part, so it is the natural home for a public static until.

I'll use a 20 ms sleep followed by idleMainLooper, and keep the same "timed out" assertion. ImSessionTest.await then becomes a one-line call with 30000, which removes its Looper import. RemoteEndToEndTest drops its copy and its Callable import and statically imports AndroidHost.until. Its assertTrue and ShadowLooper imports may still be used elsewhere, which I should check. The shorter sleep in the end-to-end test and the swapped idle/sleep order in await should not change outcomes, because both still poll until the condition holds. Rerunning both suites should confirm that neither times out.